The constant on MainActivity that the helper callbacks read, MainActivity.NO_STATE, has a name suggesting "no saved state." It is really just a default value that gets read into an unused local. The name should say what it is, so readers of the callback code aren't misled into hunting for state handling.

In MainActivityCallbacks, both b (the file-chooser result handler) and c (the back-press handler) begin by copying MainActivity.NO_STATE into a local i. Neither method uses that local afterwards. The same pattern appears in AppWebViewClient, OpenUrlListener and DialogButtonListener. The trouble is purely naming: "NO_STATE" implies something about saved instance state or a state machine. Nothing in these callbacks relates to that, so the name sends readers looking for state handling that isn't there. I'm renaming it to DEFAULT_FLAG, which better describes a plain default value.

I could delete the dead locals, but that widens the change. I'm keeping behaviour identical and only renaming. Every read of the old name has to move at the same moment, or the build breaks. That covers these two methods, AppWebViewClient, OpenUrlListener and DialogButtonListener, plus the declaration on MainActivity. The dialog type in those listeners is being renamed in the same pass. No test is needed beyond compiling. A quick check that back navigation and file picking still work would confirm nothing else shifted.